Adding a song to favourites from the rank song list runs through its own inline listener, while the praise callback class is written for a different adapter type and cannot be used here. The rank list should use the shared praise callback, so there is one implementation to maintain.

Right now `RankSongAdapter` builds a `DownloadDispatcher<Boolean>` around an anonymous `BaseDownloadListener<MusicOperationEvent>`. That listener logs a warning on a null response. When `getLastError` is 0 it calls `applyRelationStyle` on the row's favourites layout, text and tips view. Otherwise it warns and shows the `ugc_rank_add_to_my_music_fail` toast. `RankSongPraiseCallback` already captures a row's model and views at send time, but its field and constructor take `UGCRankSongAdapter`, so `RankSongAdapter` cannot construct it.

I will retype the field and constructor to `RankSongAdapter`. The inline listener goes away and `RankSongAdapter` passes `this`, the music content, `tipsTv`, `ugcRankFavouritesLayout` and `ugcRankFavouritesTv`. The imports for `BaseDownloadListener`, `TaskResponse` and `MusicOperationEvent` then become unused.

Some things still need a look. Any other caller that passes a `UGCRankSongAdapter` would stop compiling. I also need to confirm that the callback covers the null-response and failure-toast paths the same way the inline listener did. Since the views are captured when the praise is sent, a recycled row could be restyled after it has been rebound.

A test should check three things: a successful add restyles the captured row, a failure shows the toast, and a null response does not crash.